The action dispatcher refers to Android resources by raw integers, such as 2131363664 for the red selective-color radio button and 2132017155 for the "something went wrong" toast string. These values are unreadable and break silently whenever resource IDs get reassigned. Then the wrong channel is picked or the wrong text is shown. The code should refer to these resources by name so it stays correct and readable across builds.

Right now the dispatcher maps `modeGroup.checkedRadioButtonId` in `HSlActivity` to a selective-color prefix such as "@selcolor red(" by comparing it against bare integers. The `RemoveBgActivity` error toast also loads its message through `getString` with a literal number. These only work as long as the generated IDs happen to match the current build. Adding, removing or renaming any resource can shift them. The `when` would then quietly fall through to `else -> null`, which takes the `prefix == null` branch, or the toast would show some unrelated string or crash. Nothing at the call site shows which resource is meant.

I'll import the app's generated `R` class and use `R.id.red`, `green`, `blue`, `magenta`, `yellow`, `cyan`, `white`, plus `R.string.something_went_wrong_please_tr_label`. The names have to match the layout and strings the numbers point to now, and I need to confirm those names exist. Another option is hoisting the numbers into named constants. That would still be fragile, so resource references are the real fix. One caveat: in a library module, `R.id` values aren't compile-time constants, but a Kotlin `when` on them still works there. This is the app module, so it should be fine. `DelegatingCallback` has the same hardcoded IDs, including the erase and restore tool icons, and I'll convert it at the same time. A test should check that each checked radio button yields its matching channel prefix and that the failure toast shows the expected string.